Two SmartPhoneConfiguration objects count as equal even when their oldLocationThreshold, unavailableThreshold or locationValidity settings differ. Only four of the locate settings are compared today. Because of this, a change to any of those three thresholds can go unnoticed wherever configurations are compared or used as keys. Equality and hashing should take all seven locate settings into account.

Right now equals in SmartPhoneConfiguration compares locateCommandInterval, locateCommandProcessTimeout, locateCommandTimeoutRetries and preciseLocationAccuracyThreshold. A comment says outright that oldLocationThreshold, unavailableThreshold and locationValidity are left out. hashCode mirrors this by hashing super.hashCode() plus the same four fields. Two configurations that differ only in validity or threshold therefore look identical. Any code that skips work when the configuration "hasn't changed" would probably miss an edit to those values, though I still need to check which callers depend on that.

The fix is to add the three fields to the equals chain and to the Objects.hash call together, so that equal objects still hash the same. The comparisons use ==, which suggests these are primitive fields; I should confirm they are not boxed types before relying on it. I also need to reword the comment that lists which fields take part, since it would otherwise contradict the code. Tests should cover each of the three fields on its own: two configurations that differ only in that field are unequal, and equal configurations still have matching hash codes.